ListItemRows does not compile. Its first two row branches use pieces that do not build yet, and that blocks everything else in the module. It should compile now, keep its default branch working, and fail loudly with a clear message if the two broken branches are ever reached.

Today invoke switches on i. Cases 0 and 1 each cast p1 to u1.b_2 and p2 to an index, then render a row. Case 0 fails with "incompatible types: Function0 cannot be converted". Case 1 depends on digitsToAscii, which does not resolve. The import of app.account2.PlayerComponentsKt also has to go. Several sibling classes are dropping that import the same way, so it probably does not resolve either.

I will wrap both case bodies and the import in block comments rather than delete them, so they can be restored unchanged later. Each case comment carries a short note on what it waits for. I will not stub the missing types, because that spreads guesses into other packages. Removing a case label alone is not enough. Index 0 or 1 would then fall to the default branch and render the wrong row silently. So each label stays and throws IllegalStateException("waits for its classes"). I must check that the commented bodies contain no */ of their own, or the comment would close early. The default branch stays as it is. A test should confirm the class compiles, that indices 0 and 1 throw with that message, and that other indices still go through the default path.